The ad-network config JSON adapters still declare their network and timing fields with the old types: a bare AdNetwork and time.Time. The config classes now expect a network name and a Duration from the shared utility package. Until the adapters match, Interstitial configs (and their siblings) cannot be read or written. Loading configs should keep behaving as before: the same keys, the same required fields, the same handling of unknown keys.

The Interstitial adapter reads five keys: adNetwork, zoneId, gapTime, timeout and options. It fetches a JsonAdapter<AdNetwork> for adNetwork and a JsonAdapter<Time> that it shares between gapTime and timeout. It holds the parsed values in locals of those types before building Interstitial. The model's fields are now typed as AdNetwork.Name and app.util.Duration. So the adapter's declared adapter types and local variable types no longer line up with the constructor. The fix is to retype them: import app.util.Duration in place of time.Time, ask Moshi for AdNetwork.Name::class.java and Duration::class.java, and retype the locals.

I keep the options table, key names and adapter field names such as timeAdapter unchanged, so the JSON shape stays the same. The sibling adapters need the same retyping: PreRoll, Native, and the raw Banner and Interstitial ones. Native and the raw adapters also look up a defaults constructor by reflection, and that parameter-type list must switch to Duration (and AdNetwork.Name for Native) too. Otherwise getDeclaredConstructor fails at runtime rather than at compile time. Moshi must also have adapters registered for AdNetwork.Name and Duration; that still needs a check. A round-trip test should cover each config type: it reads JSON with all keys, confirms the fields parse to the new types, writes back identical JSON, and still reports a missing required key.